The password-recovery listeners each log through their own numbered logger field on the owner (logger4 in FindPswListener, logger3 in SetNewPswListener). This is confusing and brittle. They should all log through one shared logger on the owner, so the flow's output is consistent and easy to maintain.

FindPswListener currently calls owner.logger4.info in its callbacks. It does so in onQqTokenReceived, onRenrenInfoReceived and onThirdPartyInfoReceived, with messages like "onRegainPswSendPhoneNumFinish". SetNewPswListener does the same through this.owner.logger3. The numbered fields don't mean anything. They only make each listener depend on its own specific field of the owner. That breaks as soon as the owner keeps a single logger, which it is probably being reduced to elsewhere. I'll point every call at owner.logger. I won't add a local logger to each listener, because the owner already provides one and the listeners reach through owner for handler too.

The log messages and the handler messages stay as they are, for example obtainMessage(9) and obtainMessage(17) here and sendEmptyMessage(16) in SetNewPswListener. I still need to check that owner.logger exists with a compatible type. I also need to find any other listener that still references logger3, logger4 or similar numbered fields, because those would stop compiling once the fields are gone. A build is the real check. A test could confirm that each callback still logs its message and dispatches the same message code.